When a hotel review has no link of its own and its gate has no deeplink either, tapping the gate's name in the detailed reviews tab still opens the booking browser, which then has nothing to show. Tapping it should do nothing and leave the user on the reviews screen. A test should lock this in.

Today `openReviewLink` in `HotelScreenRouter` always calls `openBrowser` with `BrowserData.Review`. For the link it uses `review ?: gate.deeplink.orEmpty()`. When the gate's deeplink is null, that gives an empty string. When the review link is an empty string rather than null, it is passed through as is and the gate deeplink is never tried. So with no usable link, the browser opens on an empty link. I could check this in each click listener, but the router is where both links come together, so I guard there. I treat an empty review link like a missing one and fall back to the gate's deeplink. If that is also null or empty, the method returns and nothing opens. The doc comment should say that nothing happens in that case.

In `HotelReviewsTest`, the detailed-tab fixture for Anna's review probably has neither link, though I need to check the stub data. With that fixture, the test should tap `gateView`, idle the app for a short while, and assert that the screen is still the `ReviewsFragment`. Then it can go on to the gate selector as before. The class doc should also mention this behaviour.